The coroutine lambda classes do not compile cleanly against the current core types. They implement a raw BinaryInvoker and return UnitResult.INSTANCE, but BinaryInvoker now needs type arguments and UnitResult is used directly as a value. The wanted outcome is that these classes build again and keep their behaviour.

IsoActivityRunner extends LambdaBase with arity 2 and implements BinaryInvoker with no type arguments. Its invoke casts p1 to Continuation, builds a fresh runner through create, and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend ends by returning UnitResult.INSTANCE. The sibling lambdas, such as CoroutineBlock, CollectLambda and ProducerCoroutine, are moving to BinaryInvoker<Any?, Any?, Any?> and to a bare UnitResult. So the interface is probably generic now, and UnitResult is probably an object, not a class with an INSTANCE field. The raw forms then stop compiling.

I parameterize the interface with Any? for all three slots. invoke already takes and returns Any?, so no signature changes, and I swap in the bare UnitResult where INSTANCE was used. The state machine, the label handling and the error-log reporting stay as they are. Other files that still use INSTANCE or a raw BinaryInvoker need the same edit. A test should check that invoke still runs to completion and returns UnitResult.